The notifications screen sets its tab label colour to white with a raw hex literal, and the comment beside it spells out the ARGB value again. This is hard to read and easy to get wrong. The colour should be written as named white, with the same on-screen result.

In ActivityNotifiche the tab label colour is written straight into SlidingTabLayout's mTextColor field as the literal 0xFFFFFFFF. A comment above it repeats that value as "opaque white, ARGB 0xFFFFFFFF". The code works, but the reader has to decode the hex, and the comment has to be kept in step with the number by hand. The platform already has a named constant with that exact value, so I'll use Color.WHITE and add the android.graphics.Color import next to the existing ColorDrawable import. The comment then only needs to say that the colour goes directly into the field.

I'm leaving the direct field write as it is. Moving to a setter on SlidingTabLayout would be a larger change, and I'd need to check first that such a setter exists. Behaviour should not change, because Color.WHITE is the same opaque white int. The only useful test is that the tab labels still render white. Other places that use the same literal probably deserve the same cleanup.